On a user's posts screen, switching tabs (段子 / 公益) while the previous tab's page is still loading can mix the old tab's posts into the new tab's list. A late reply, or a late failure, should not touch the list or the paging state once paging has been reset. The list should show only the current tab's posts.

Right now resetPaging sets page back to 1, sets hasMore to true, clears loading and empties moments. But a request already sent by loadMoments still finishes later. Its onSuccess then clears loading, recomputes hasMore and probably appends its data to the new list. A late onFailure does page--, which would push the fresh page below 1. Nothing ties a callback to the reset it was sent under. The status filter is probably read when the request is built, so the old reply really does belong to the other tab.

I'll count resets in a field, have loadMoments capture that count in a final local, and return early from both callbacks when the count has moved on. Cancelling the Retrofit call would be another route, but getApiRetrofit may not hand back a call to cancel, so that still needs a look. A counter also covers pull-to-refresh, since that resets paging too. The test should switch away and back between tabs while the server is held. It should then wait for loading to clear and check that only the current tab's posts are present.